Our Retrofit service interfaces declare every call as returning a type named `b0` from the package `i.a`. The name is unclear, and callers can't recognize it as a standard reactive stream or use the usual RxJava schedulers and subscribe calls on it in the normal way. We also want a small statistics reporter that sends events, counts and durations in the background and only logs failures. Every endpoint should return a plain RxJava `Observable` of the same payload, with the same paths, fields and result types as now.

Right now every method on ApiService is a POST that returns `b0<...>`, imported from `i.a.b0`. That covers the menu, messages, login and registration, news, finance calendar and upload calls, and `postDynamicUrl`. CapitalApi and ApiService2 use the same type. The payload types are meaningful: `Result<List<HomeMenuInfo>>`, `Result<PageResult<MessageInfo>>`, `TuiAResult` and so on. The outer type is the only part that doesn't say what it is. As a result, any code that consumes these calls has to be written against `b0`, and that blocks ordinary RxJava code such as `subscribeOn(Schedulers.io()).subscribe(onNext, onError)`.

The fix is to change the outer type to `io.reactivex.Observable` and leave everything inside it alone. I don't change request paths, the leading-slash versus relative distinction the class comment describes, `@FormUrlEncoded`, `@Multipart`, `@Header`, `@Field` or `@FieldMap` annotations, or any generic payload type. The class Javadoc currently says "returning b0 of a Result wrapper", so it needs to say Observable instead. The other Javadoc notes, about BigDecimal scale, the shared `app/rili/list` endpoint and the deprecated `/gain/list`, stay accurate as they are.

I could have used `Single` or `Maybe`, because each Retrofit call produces at most one response. That would change how every existing caller subscribes, though, and would turn a rename into a behaviour change. `Observable` keeps the shape callers already depend on. A wrapper type or a second interface that delegates to this one would leave the unclear name in place and double the surface. Java has no type aliases, so swapping the import and return type directly is the cleanest option.

Some things still need checking. Retrofit can only create these methods if an RxJava 2 call adapter factory is registered on the builder, so I have to look at the Retrofit construction and confirm it matches `io.reactivex.Observable`. This swap is purely a rename only if `b0` and `Observable` are interchangeable for callers. I need to confirm that by checking what `i.a.b0` resolves to and how call sites use it. Every caller that stores or returns `b0` has to be updated together with this change, along with CapitalApi and ApiService2, which get the identical import and return-type swap. Once the return types are longer, the continuation parameters on methods like `logout` and `recordUserEvent` no longer line up under the opening parenthesis. That is cosmetic, but worth tidying.

With real Observables available, I'm adding a DataCenter singleton. It routes `reportEvent` through `reportUserEventKey` with an empty map, `reportEventWithParams` through `saveUserEventData`, and both `reportTimes` (using `BigDecimal.ONE`) and `reportTimeDiff` through `recordUserEvent`. All three of those endpoints return `Observable<Result<Object>>`, so a single private `send` can subscribe on the io scheduler and log failures under its tag. Since `recordUserEvent` sends the BigDecimal as its toString text, `reportTimeDiff` sends whatever scale the caller passes, and callers should be aware of that.

Tests should confirm the following. The project compiles with no remaining references to `i.a.b0`. Creating each service through the configured Retrofit instance succeeds, which proves an adapter handles `Observable`. A mocked server sees the same paths and form fields as before for a sample of methods, including a root-relative one like `/app/general/startImg` and a relative one like `message/list`. For DataCenter, the right endpoint should receive the right key and value, and a failing call should be logged rather than thrown.